The homework message list adapter no longer compiles against the shared helpers and models it uses. The session helper that builds the coloured course title, the icon/text row layout's setup methods, and the homework item model have all been reshaped elsewhere in the project. This adapter still calls the old names and still reads the homework text through a nested object. The list should build again and show the same course title, status row and homework text as before, in line with the other message layouts that use these helpers.

Right now `MsgHWFragAdp` builds each row's course title through `UserSession.getInstance().buildCourseTitle(cate, style, title, 0xff9b9ba5.toInt())`. It reads the homework body as `item.homework?.homeworkContent`. It sets up the status row in the view holder with `statusLayout.initIcons(...)` and `statusLayout.initText(...)`. The sibling message layouts are moving the same icon/text row helpers to `addLeftImage`, `addText` and `addRightImage`, and the row's text view is now called `textView`. So this adapter is one of the call sites that has to follow. The session method is now `formatCourseLabel`, and the homework content probably sits directly on the list item, which would explain the flat `item.homeworkContent` read.

The fix is renaming, plus reading the homework text directly from the item. The arguments stay exactly as they are: the same 24f-high icon with `R.color.color_white`, the same orange 8f/24f text with an empty string, and the same grey colour int from `0xff9b9ba5.toInt()`. Visual output should not change. I keep the `?: ""` fallback on the homework text. If the field is missing from the payload it comes back null, and the view should still get an empty string. The pack info line and create time are left alone. I am not adding a shim that keeps the old names alive. The other layouts already call the new API directly, and one naming scheme is easier to follow.

I still need to check that `formatCourseLabel` really takes the same four parameters in the same order. I also need to confirm that `homeworkContent` is declared on the item model, and that nothing else in this adapter still uses `homework`. A useful test binds an item with and without `homeworkContent` and checks the text in `homeworkTv`. It should also check that the course title matches what the old builder produced for the same category, style and title.